Seeking in a dictation's playback source does not land where asked. After a seek, playback starts from the wrong audio, and the reported position drops back to zero. This matters most once inserts have split the audio into cuts that don't start at zero. Seeking should resume playback at the frame containing the requested sample, and the position should report that frame's start.

Right now `Seek` zeroes `sPosition` whatever `pos` is, and it leaves `iCurrentEnd` at zero. It also computes the byte offset as `pos - dac.GetStartSample()`. That is backwards: a cut is a window onto a shared GSM buffer, so the frame to read is at `GetStartSample() + pos`. It then sets `sDecodedOffset` and bumps `iCurrentOffset` by one 33-byte frame, as if that frame were already decoded, but nothing decoded it. For cuts starting at zero the sign error is hidden, and split cuts expose it. The sink has the same confusion when it picks the split sample, so it also needs to add the cut's start sample.

The simplest fix is to avoid a partial decoded state. I'll round `pos` down to a 160-sample frame and store that as `sPosition`. Setting `sDecodedOffset` to 160 marks the buffer as spent, so the next `Read` decodes that frame first. I'll point `iCurrentOffset` at it and set `iCurrentEnd` from `GetEndSample()`. `sPosition` has to be set before the loop, because the loop subtracts earlier cut lengths from `pos`. Seeking to exactly the total length matches the last cut with offset equal to end, so I still need to check that `Read` then yields silence. A test should seek into the middle of cuts, check that tone frames appear at the right frames, check the position after the read, and check that reading at the end gives silence.